The group picker screen no longer lines up with the shared recipient-selection code it depends on. The other selection screens are being brought into line with the adapter, the search field and their view models. This screen still sets up its list, search box and empty state in a form that probably does not build. It should build again and behave exactly as before: row taps, loading the next page at the end of the list, the expanded search field and the empty view.

Today SelectGroupsFragment configures SelectRecipientsAdapter by calling setItemClickListener and setBoundaryCallback with anonymous objects. It writes searchView.isIconifiedByDefault as if it were a Kotlin property, and it reads viewModel.isEmpty as a property in checkEmpty. The sibling fragments for searches and contacts are being moved to assigning itemClickListener and boundaryCallback directly, so the adapter probably exposes these as plain Kotlin properties now. The group fragment should use the same form rather than keep the setter calls.

For the search field, I'll call setIconifiedByDefault(false) instead of assigning a property. The SearchView getter probably doesn't map cleanly to a writable Kotlin property, and the searches fragment makes the same switch. On the view-model side, isEmpty appears to be declared as a function, so checkEmpty has to call isEmpty(). I should confirm that declaration before relying on it. None of this should change behaviour. The click listener body, showDisclosure returning true, and onItemAtEndLoaded calling super and then viewModel.fetchMore() all carry over unchanged. The search view still ends up non-iconified, with isIconified also false.

Other callers of these APIs need the same treatment. SelectContactsFragment, SelectSearchesFragment and AlertsReceivedListFragment are being adjusted alongside this one, and any further fragments using SelectRecipientsAdapter still need a look. A test or manual check should cover three things. Reaching the end of the list must trigger fetchMore exactly once per boundary. The empty view must appear only when the view model reports it is empty. The search field must open expanded.